Several list screens can still be loading their list when the user leaves them. When the answer (or the failure) arrives afterwards, the screen that is gone still tries to act on it. It probably shows a toast or touches an activity it no longer has. Leaving a screen mid-load should quietly drop the result: no message and no crash.

Separately, the back-key handling on the web list screen should report that it consumed the key once it has asked about exiting. That way the key is not handled a second time elsewhere.

Six screens start a list request when they are shown: LiveFragment, LatestFragment, CategoryFragment, CategoryFragment3, InfaWebFragment and ChannelFragment. The result comes back on the main looper. If the fragment has already been removed by then, the completion code probably still reaches for getActivity() to fill the list or raise a toast. After detach, getActivity() is null, so the user either gets a stray message about a screen they have left or the app crashes. Every one of these screens needs the same fix: the completion path checks that the fragment is still added, and returns without doing anything if it is not.

Cancelling the request when the view is destroyed would not be enough. The answer may already be queued on the looper at that point, so the guard has to sit where the result is delivered. I also want no error message when the failure belongs to a screen that is gone. That is the exact case the test hits, because no response is served.

The test adds each fragment to a bare FragmentActivity and removes it right away, using commitNow both times. It then idles the main looper after each one. It checks two things:
- Six requests were made, which proves each screen really started loading.
- No toast was shown.

For the back key, BackKeyListener.onKey should return true once it shows the exit dialog, so the event does not also fall through. The existing test gains an assertion on that return value. Other tests in the project change alongside this, around back dispatch, stored responses and recreation. Each needs its own look, but they are outside this file.